Response codes from the backend are checked as bare numbers all over the app. The phone/WeChat login screen compares `getCode()` against 1000 for success and 2000 for a rejected request, and the same literals are repeated in many other activities and fragments. A reader can't tell what 1000 or 2000 means without already knowing the server's conventions. If the values ever change, every copy has to be found by hand. The checks should name the meaning of each code, and that meaning should come from one shared definition in the basic SDK. What each screen does for each code must stay exactly the same.

In this login activity the raw `getCode()` values decide everything. In `onRegisterSuccess`, the login-success handler and `postHavingLook`, a code of 1000 stores the user id, token and related fields in `MmkvDb`. In the login-success handler it also subscribes to JPush. In the verify-code handler, 1000 sets `type` to 1, and 2000 sets `type` to 3 and toasts the server message. Any other code leaves `type` untouched there. The comments in the other screens confirm the same convention: 1000 is success, 2000 is a rejection of some kind, and anything else falls through. The problem is not a wrong behaviour. The meaning lives only in the reader's head and is duplicated across many files.

I want a single definition in `com.wp.basicsdk`, since every screen already depends on that module for `GsonUtil` and `MmkvDb`. I'll call it `ResultCode`, with `SUCCESS` and `FAILED` holding 1000 and 2000. I'd rather have one project-wide class than a per-screen constant or a helper on each bean. Per-screen constants would just move the duplication, and the beans are separate classes (`LoginSuccessBean`, `RequestSuccessBean`, `TempUserLoginBean`) with no shared parent that I'd want to touch now. The constants have to be primitive ints, or at least compile-time constants. Then `==` against `getCode()` keeps its current meaning, and they could also be used in a `switch` later.

Edge cases stay as they are, and I shouldn't quietly "fix" them here. `onRegisterSuccess` and `postHavingLook` still dereference `bean` without a null check, unlike the other two handlers. That difference is worth a separate look but is out of scope. Codes other than 1000 and 2000 keep falling into the existing else branches, or doing nothing. The same substitution has to happen in `LoginActivity`, `ModifyPhoneActivity`, `ModifyPasswordActivity`, `LiveCourseAddActivity` and `MyPracticeMainFragment`, plus probably more screens. I should search for remaining `== 1000` and `== 2000` checks on response codes.

A test should pin `ResultCode.SUCCESS` to 1000 and `ResultCode.FAILED` to 2000. It should also check the verify-code path: code 1000 gives `type` 1, code 2000 gives `type` 3 plus a toast, and another code leaves `type` unchanged.